The lecture episode list pages through episodes with calls that no longer match the API client and the paging callback. Other lecture detail screens are moving to the same names. The episode list needs to load pages again with the current names, without changing what it fetches.

Right now LectureEpisodeListVM.loadPage asks ApiClient for episodes by keyPrefix, lectureId, sinceId, the page key and loadSize. It subscribes with a BaseObserver and hands rsp.getData() to callback.onLoaded. The client method is now listLectureEpisodeNodes, matching listLectureTeachers on the teacher side. The paging LoadCallback delivers results through onSuccess2. So the old calls no longer line up, and I need to rename both.

I'm keeping the arguments, their order and the observer exactly as they are, so this is a rename only. Paging behaviour and error handling stay the same. I'm not wrapping things in a new observer type. A test should check that loadPage passes the same five values to listLectureEpisodeNodes and forwards the response list unchanged to onSuccess2. Other PagingViewModel subclasses that still call onLoaded probably need a look too.